The game analytics reporter no longer builds against the current networking layer. It still uses the old request and response classes from `com.drateno.network.rest` and the result type from `com.drateno.http.client.core`, and it calls factory and body-setting methods that the current API no longer has. The other reporters and the online config manager are moving to the current API, and this class should move with them. It should keep working exactly as before: post the init payload and the event batches with their Content-Length and Authorization headers, and pass both success and failure results to the handler.

The reporter has two upload paths, the init call and the events call. Both follow the same pattern. They build a POST through `HttpRequestFactory.create`. They set Content-Length and Authorization from `payload.getBytes()` or `analyticsData.getBytes()`, then attach the text with `setBody`. Both callbacks, `onSuccess` and `onFailure`, pass the network response through `HttpManager.getInstance().parseResponse(1, response)` and hand the result to `handler.onResponse`. All of that is written against classes and method names that have moved. Nothing is wrong with the reporter's logic. It only fails because it still points at the old package layout.

The fix is to move to the current API and change nothing else. The request type now comes from `com.drateno.network.request`. The factory method is `createRequest`, and the body setter is `setRequestBody`. The callbacks now receive `com.drateno.network.request.HttpResponse<String>`. The snag is a name clash. The parsed result the handler consumes is also called `HttpResponse`, in `com.drateno.http`. One of the two has to be written out in full. The analytics reporter I'm updating alongside imports `com.drateno.http.HttpResponse` and qualifies the callback type, and I'll do the same so the two reporters stay alike. The online config manager goes the other way, importing the request-side response and qualifying the http one. That works too, but copying it here would touch more lines in this file.

One detail needs care. The init path has a comment saying the signature covers the exact body bytes from `getBytes()` in the default charset, and the length header comes from those same bytes. The current string setter encodes the body as UTF-8. The bytes that are signed and counted only match the bytes sent if the default charset is also UTF-8. On Android that is probably the case, but I want a test to confirm it rather than assume it. I'm leaving the existing `getBytes()` calls alone so the headers are computed the same way as before.

The new factory also rewrites the scheme and host when the `drateno.server` system property is set. When the property is unset, URLs pass through unchanged, so production behaviour stays the same. The launch event still waits for the init call to succeed. Its queueing is not part of what I'm changing, though it still runs inside the success callback.

A test should point `drateno.server` at a local server and run both the init and events uploads. It should check three things. First, the received body bytes match what Authorization was computed over. Second, Content-Length equals the received byte count, including for a payload with non-ASCII characters. Third, the handler is called on both success and failure, and the launch event is queued only after init succeeds.